The UI tests that need the Python stub server each start it in their own setup method and stop it in a teardown method, and every test class repeats the same code. Each test should still get a fresh server that is reliably shut down, but that lifecycle should live in one shared place so test classes stop duplicating it.

Right now MyAgendaTest keeps a mutable StubServer field. A @Before method constructs it, and the constructor launches stubs/server/server.py on port 0, reads the chosen port, and writes the server URL into the app's shared preferences. An @After method calls stop(). RequestMeetingTest and BookmarkButtonTest carry copies of the same boilerplate. I want to make StubServer a JUnit ExternalResource. Its before() starts the process and points the preference at it, and its after() calls stop(). Each test class then only declares a public final @Rule field. A rule beats a shared base class here because it composes with RobolectricTestRunner and doesn't use up inheritance.

The server must still start per test and not in the field initializer. That matters because RuntimeEnvironment.getApplication() is only usable once Robolectric has set up the test. The field keeps the name server, so any test code that refers to it probably keeps compiling, though that still needs a look. I also drop the After and Before imports for Rule. The static pointAppAt helper goes away, so I need to check that nothing else calls it. The existing tests serve as the check: each one should still reach a live server and leave no stray python process behind.